The recommended-list screen misbehaves once a second page has been loaded. Tapping "collect" on a row further down can crash or act on the wrong item. The purchase dialog shows one item but charges the price and id of a different one. Tapping a paid item in the second row never opens the dialog at all. Sharing always sends a fixed placeholder web address instead of the item's own link. Collect, purchase and share should always act on exactly the row the user tapped, whatever its position or page, because these actions touch favourites and study points.

The fragment keeps two lists. `data` holds only the most recently received page, and the adapter's `mList` holds everything shown so far. The collect callback looks up `data.get(position)` with an adapter position. After a load-more, a position larger than the last page's size throws. A smaller position quietly picks the item at that index in the new page, not the one on screen. `pop(i)` builds the dialog from `mTuiJianRvAdapter.mList.get(i)`, but the pay button reads `pay_money` and `id` from `data.get(i)`. So once several pages are loaded, the dialog can show one item while the request sent to `contents.CHONGZHI` carries another item's price and `content_id`. The fix is to resolve every position against the adapter's full list. In `pop` I can reuse the `pop` bean that is already fetched, so what is shown and what is paid for come from the same object.

The second problem is the `type` field. It starts at 1 and is reset to 1, and case 9 opens the dialog only when `type != 1`. But `type` is set to `type1`, which `pop` uses as a row index into `mList`. A paid item at index 1 therefore looks like "nothing pending", and the dialog silently never appears. Row indices start at 0, so the only value that cannot clash is a negative one. I am moving the sentinel to -1 in the initialiser, the check and the reset, and updating the comments that describe it. Index 0 still works because 0 is not -1. The other recommended fragment has the same sentinel and the same `data`/`mList` split, so it needs the same treatment, or the two screens will behave differently.

For sharing, `onClickfenxiang` already receives `title` and `content` from the adapter, yet it builds the `UMWeb` from a hard-coded address. I am passing `content` instead. I still need to check that the adapter really sends the item's share link in that argument, not display text. The bean exposes `getshare_url()`, so that is probably what it should be. The title and description stay as they are for now.

I considered clearing or repurposing `data` on load-more so the two lists line up. But `data` is probably still needed as the incoming page that gets appended to the adapter. Making the adapter list the single source for anything position-based is smaller and removes the whole class of index mismatch. In a related change, the adapter stops capturing the collect status when the row is bound, and the bean gains a setter. The collected state presumably then lives on the item in `mList`, which fits reading everything from that list.

A test should load at least two pages and then check three things. Collecting a row whose position is beyond the last page's size must send that row's id and not throw. Tapping a paid item at position 1 must open the dialog after the profile reply, and a later profile reply must not open it again. The pay request must carry the `pay_money` and id of the row shown in the dialog. A share tap should hand the item's own link to the share action.